The gas fee refresh loop stops for good after any single failure, such as a failed price fetch or a missing gas result, so fees on the send-token screen go stale with no recovery. A failed refresh should be logged and retried at the next interval. Cancellation should still end the loop quietly.

Right now the body of `GasFeeRefreshCoroutine` runs `repeat(Int.MAX_VALUE)` inside one try. `CancellationException` is caught first so cancellation is a quiet exit, and any other `Exception`, for example the `!!` on `viewModel.gasResult`, lands in the outer catch. That catch prints the stack trace and the loop is over. One transient network error or a briefly null result therefore kills fee refreshing for the rest of the screen's life. I could restart the whole coroutine from the outer catch, but retrying per tick is simpler and keeps the delay in place.

My plan is to wrap the per-tick work (the fetches and the final update call) in an inner try. Inside it I rethrow `CancellationException` so cancellation still reaches the outer handler, then log other exceptions with `LogUtils.e`. The wait step stays outside this inner try, so a failed tick still waits the normal interval and the loop cannot spin. I also need to update both comments to match. A test should check three things: a throwing tick is followed by another attempt after the delay, cancellation during the work or during the delay ends the loop without logging an error, and a null `gasResult` no longer stops later refreshes.